The share screen that opens when a picture is shared into the app has tests only for the single-picture happy path. Two flows people rely on have no coverage. The first is sharing two pictures, removing one through its clear button and confirmation dialog, then posting. The remaining picture should be posted as an image post and the screen should close. The second is a post the server fails to accept. The post button should come back and the screen should take touches again, so the user can retry. Without tests, a regression in either flow would go unnoticed.

Right now the test class builds the share screen through `shareAPicture()`. It writes one 40×30 JPEG called `ecg.jpg` into the cache directory, clears `Constants.imageUri2` and adds that one path. It then wraps an `ACTION_SEND` intent whose `EXTRA_STREAM` points at the picture and opens `SharePostActivity` through `StartPath.open`. That setup can only put one picture on screen, so nothing can exercise removing a picture from a multi-picture share.

I'll let the helper take optional extra file names as varargs and move the write-and-register step into a small `writePicture` helper. Extra pictures get written and added first, and `ecg.jpg` is added last. With no arguments the helper still ends with `imageUri2` holding only `ecg.jpg` and the same intent, so the existing tests keep their setup. The clear of `imageUri2` has to happen before any write, which is why it moves above the loop. I'm adding a parameter rather than a second near-copy helper so the intent wiring stays in one place.

For the removal test I'll share with `"xray.jpg"`, tick `check_two`, type a description and idle the main looper. The recycler has to be laid out before `findViewHolderForAdapterPosition(0)` returns a holder. Position 0 should be xray, since it was added to `imageUri2` first. That is an inference from list order, and if the adapter orders things differently the media-path assertion will show it. Clicking `btn_clr` should raise a confirmation `AlertDialog`. I'll take it from `ShadowDialog.getLatestDialog()`, press the positive button, idle again, then press `btn_post`. Through the existing `sentAndBackOnTheFeed()` the test checks three things. The post type is `"1"`, the media path ends with `ecg.jpg`, and `share.isFinishing()` is true. Together these show that the surviving picture is the one uploaded and that the screen closes after posting.

For the failure test I'll make the stub server throw on `SocialJavaApi/social/addSocialPost`, share one picture, fill in the post and press post. The request runs off the main thread, so the test waits with `StartPath.waitFor` until `btn_post` is `View.VISIBLE` again. Then it asserts that the window's flags no longer include `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The screen probably blocks touches and hides the button while uploading. What matters to the user is that both get undone on failure, because a visible button under an untouchable window still leaves them stuck. That is why the test checks the flag as well as the button.

Edge cases worth keeping in mind: the dialog must be the latest one shown, which holds here because nothing else pops a dialog first. Idling the looper after the positive click lets the adapter update before posting, so the post reflects the list after removal. If `waitFor` times out, the assertion fails cleanly instead of hanging.

No production code should need to change for this. These tests pin current behaviour, and if either one fails, that points to a real defect to look at separately. The imports I need are `DialogInterface`, `Looper`, `View`, `WindowManager`, the AppCompat `AlertDialog`, `RecyclerView` and `ShadowDialog`.